The same objects go by different local names across these classes. The navigation controller is called navHostController in one place and navController in another, and the main view model is mainViewModel in some places and viewModel in others. Readers have to stop and check whether these are different objects. The names should match everywhere so the code reads the same way in each class.

In ActionRunner, case 0 casts target to t1.z_2 and calls its n() method under the name navHostController. It then casts arg to MainViewModel under the name mainViewModel and reads phoneState from it. After that it calls getClass() on phoneState as a null check, then calls j(null, cleared) with the ClearPhoneAction instance. I want only the locals renamed, to navController and viewModel. The casts, the call order and the getClass null check must stay exactly as they are, and no behavior should change.

This has to be done together with the other places that use these names. ContentCallback has a mainViewModel local that is passed to BlockUserAction, and the NavigateAction doc comment mentions navHostController.n(). I am also renaming NavHostBuilder.invoke's parameter p to navHostArg. Its checkNotNullParameter label "$this$NavHost" names the receiver, not the parameter, so it stays as it is. Because nothing observable changes, no new test is needed. Existing tests that go through case 0 should still pass.